The capture screen calls presenter and base-activity methods by names that no longer fit what they do. Ending the loading state uses hideLoading, and scanning a newly saved photo is called downloadFile even though nothing is downloaded. The calls should use names that describe the actual action, so the capture flow reads correctly.

In CaptureActivity the handler ends the loading state with hideLoading() for both code 200 and code 206. When preview is on and a photo has been saved, it also passes the resolved path of fileFolder + cameraName to MediaScanPresenter.downloadFile. That method scans a local file into the media store and does not download anything. The same misleading downloadFile name is used elsewhere, for example by FileScanPresenter for renaming. The loading helpers on the base activity are being renamed across activities, with showProgress and dismissLoading replacing showLoading and hideLoading. So this file has to switch to dismissLoading and to scanMediaFile, or it will stop compiling once the old names are gone.

I am only renaming the calls. The canCapture reset, the handling of newPaths in scanMode 1, the visibility of the preview and the branch for 206 all stay as they are. I still need to check that MediaScanPresenter declares scanMediaFile with the same String parameter and that the base class provides dismissLoading. A test should pin down that after message 200 the loading view is gone, capture is allowed again, and the media scan receives the resolved file path.